When the API answers with a message the user is meant to see, such as a 202 "verify first" style reply, the launcher screen shows nothing. The request fails quietly and the user gets no explanation. While the main screen is open, the content of those server messages should appear to the user as a toast. That way a refused action tells them why.

The response layer already posts some API outcomes to ApiMessageHub as messages: 202 and 207 carry content, while 303 carries none. These arrive as ErrorButtonInfo or ErrorDialogInfo objects. Nothing in the launcher listens, so the content is dropped. MainActivity only adds MineFragment. I'll have MainActivity install a main-looper Handler on the hub in onCreate. It pulls `content` from whichever of the two info types arrives and shows a long toast when the content is non-null. Anything else, including a 303 with no payload, is ignored. Registering in the activity ties the toast to a live Context. Clearing the handler in onDestroy matters. Otherwise the hub would keep a destroyed activity and toast against it. A global app-level listener would outlive the screen, and the stated intent is "while the launcher is open".

The test should pin the full path. Clear the stored UserProfile so nothing cached answers first, then set up MainActivity. Enqueue a 202 body whose content is "Verify first". Call RemoteRepository.fetchProfile and expect an ApiError. Idle the main looper, because the handler posts rather than runs inline. Then assert the latest toast text equals the content. Some caching tests in other suites are going away alongside this. I still need to confirm whether the cached paths they covered stay the same.